Adding a stereotype to a model element acts differently depending on whether the element is shown on a diagram. A shown element's change goes through the stereotype service with change tracking. An unshown element's stereotype list is edited directly, so name resolution and any side effects can differ between the two cases. Each wrapper also carries its own near-identical task types and its own way of reaching the subscribed view and the list contents. I want one consistent add-stereotype behaviour, whether the element is shown or not and whether the stereotype is given by name or by object, across all the wrappers.

Today, in the add-by-name and add-by-element methods of XmlModelWrapper3, the path taken depends on whether `subscriptions` is null or empty. If it is, the code edits the element's `StereotypeList` directly: `addNamed(name, model.getDefaultValue())` for a name, and `addChild(((ModelElement48) stereotype).getModel2())` for a stereotype object. Otherwise it builds one of three task classes, `AddStereotypeByNameTask`, `AddStereotypeElementTask` or `AddStereotypeTextTask`, depending on the method. It takes the diagram element from `subscriptions[0].getElement()` and runs the task with a change tracker from the diagram's controller. The read side, `getStereotypeNames`, `getStereotypes` and their `2` variants, reads the list through `toArray()`.

The trouble is that the unshown path skips whatever the task does, so the same call can give different results depending on whether the element is shown. By-name resolution is the clearest case: here it depends on `getDefaultValue()`, while other wrappers use their own stereotype context or scope. The sibling wrappers repeat the pattern with their own task classes (`EffectAddTask`, `NameStereotypeTask`, `StereotypeApplyAction3` and others). They also reach the view through different accessors: `getElement()`, `getSubscriber()`, `getTarget()`.

My plan is a single `StereotypeTask` that takes the wrapper plus either a name or a stereotype. Both branches use it. The shown path hands it to the existing service or tracker flow. The unshown path calls `actionPerformed(null)` on it directly, so the list is changed by the same code in both cases. I prefer this to keeping the direct list calls and adding the missing logic next to each one, because that would spread the same fix over every wrapper again. I also standardise on `getView()` for the subscribed diagram element and `getElements()` for list contents, since the sibling wrappers move to the same accessors. Whether the old accessors stay available elsewhere still needs checking.

Edge cases. The task's `actionPerformed` must accept a null event, because the direct path now passes null. The cast of `subscriptions[0].getView()` to `DiagramElement2` can still throw `ClassCastException`, as the comments already warn, and only the first subscription is used. On the read side, a null from `getElements()` still gives a zero-length name array in `getStereotypeNames`, while `getStereotypes` still returns null, so callers have to handle both as before. In the direct branches the local `list` from `model.getStereotypes()` is left in place and is now unused. That is probably harmless, but I should check whether the call has side effects before tidying it away.

Beyond this file, every wrapper that uses the old task classes or the old subscription accessors has to move over the same way, including DbTableAdapter, UmlElementWrapper and UmlElementWrapper9. `StereotypeTask` itself must cover both constructor forms, and its by-name resolution must match what each wrapper used to pass: default value, stereotype context or stereotype scope. That mapping is what I need to check most carefully. Once nothing references the old task classes they can go, but I should search for other callers first.

Tests should cover four things. First, adding by name and by object to an unshown element leaves the same stereotype list as doing it to a shown element. Second, the shown path still goes through the service with a change tracker. Third, `getStereotypeNames` returns a zero-length array and `getStereotypes` returns null for an empty list. Fourth, passing a null event to the direct path does not throw.